The Snapshot connection handler does not compile against the session library's handler adapter, because its overrides of exceptionCaught, sessionClosed and messageSent call the parent methods without declaring what those methods can throw. The build should succeed with the connection-status tracking and logging unchanged.

Snapshot extends IoHandlerAdapter. Each of the three overrides calls the matching super method, then logs; exceptionCaught and sessionClosed also set mStatus to ConnectStatus.DisConnect. exceptionCaught and messageSent declare no checked exceptions, and sessionClosed declares only IOException. The adapter's methods probably declare throws Exception, so the super calls raise a checked exception the overrides neither catch nor declare, which the compiler rejects. The fix is to have all three declare throws Exception. An override may widen its throws clause up to what the parent declares, and the handler's caller already deals with Exception.

I could instead wrap each super call in try/catch, or drop the super calls. Wrapping would hide whatever the framework reports and add noise. Dropping the calls would lose the adapter's default behaviour, which I'd rather keep. The bodies and their order stay as they are. Any other overrides in this class that call super probably need the same check, as does any code that calls these methods directly, since it now has to handle Exception. A test should confirm that the class compiles and that sessionClosed and exceptionCaught still leave mStatus at DisConnect.